The no-op ads initialization listener implements an interface called c_2 with a method a taking b_2. These names say nothing, so a reader cannot tell it is the Mobile Ads init callback. It should use the real SDK listener and status types, so it reads clearly and fits the activities that pass it to MobileAds.initialize.

Right now NoOpListener is a stateless Kotlin object. It implements c_2 from c.b.b.b.a.v and overrides a(status: b_2?) with an empty body. It is meant to be the single instance handed to the ads SDK as its initialization-complete callback. The activities currently call b.t.c_2.b(this). I am moving them to MobileAds.initialize(this, NoOpListener), which needs this object to be an OnInitializationCompleteListener. So I am switching its supertype to that interface and its override to onInitializationComplete(status: InitializationStatus?), importing both from com.google.android.gms.ads.initialization.

The body stays empty, and it stays an object, because there is no per-call state. I also update the KDoc to name the real interface. The activities importing MobileAds go with this change. A test should check that NoOpListener is assignable to OnInitializationCompleteListener and that calling it with null or with a status does nothing and does not throw.